The dialog click handler that clears browsing data, messages, favorites and history is hard to read. Its parameters and locals carry meaningless names like `i`, `list2`, `it2` and `next2`, a constructor argument called `clearListener` is really an edit-mode callback, and it reads a dummy `MainFragment.zero` value into a variable nothing uses. There is also a needless cast on the message DAO. The file should read clearly and stop depending on that dummy constant, which is being dropped across the project, while every action behaves exactly as it does now.

`ActionClickListener` is a `DialogInterface.OnClickListener` that picks a branch from its `action` field. Case 0 works on a `MainFragment`: it clears cookies and the other browsing state, then reloads the base URL. Case 1 deletes every message through the message view model's repository DAO and refreshes. Case 2 walks the favorites adapter's `visibleItems` and deletes the selected ones. The default case does the same for history, then turns the adapter's edit mode back on. Nothing about this behaviour needs to change. The problem is readability and a dependency on `MainFragment.zero` that is about to go away.

Case 0 stores `MainFragment.zero` in `i2` and never reads it. `NoopClickListener`, `NavClickListener` and `ToolbarClickListener` have the same pattern. Since I'm removing the `zero` constant from `MainFragment`, every one of those reads has to be deleted at the same time or the build breaks. Here that means dropping the `i2` line. The statement has no side effect and its value goes nowhere, so removing it is purely a cleanup.

The names are the other half. `onClick(DialogInterface dialogInterface, int i)` becomes `onClick(dialog, which)`, the names the Android callback conventionally uses. Both constructors currently call their argument `clearListener`, but the types are `FavoriteListFragment.EditActionModeCallback` and `HistoryFragment.EditModeCallback`, so `editModeCallback` says what they are. In the favorites and history branches I'll rename the lists, iterators, elements and adapters so each branch reads on its own terms: `favorites`, `favoriteIterator`, `favorite`, `favoriteAdapter` and `historyEntries`, `historyIterator`, `entry`, `historyAdapter`. I'm keeping the explicit iterator loops rather than switching to for-each. The loops never remove through the iterator, so either form would work, but keeping the structure keeps the behaviour obviously identical and limits the change to names. The comments on visible-only deletion and the single refresh after the loop stay as they are.

Case 1 casts `messageViewModel.repository.dao` to `MyMessageDao` before calling `deleteAll()`. I want to drop the cast and the `messagedb.MyMessageDao` import. That only compiles if the repository's `dao` field is already declared with a type that exposes `deleteAll()`, which is probably true, but I need to check that field's declared type before removing the cast. If it turns out to be a wider type, the cast has to stay.

Some edge cases survive unchanged. Any `action` other than 0 to 2 still falls into the history branch, and the cast to `HistoryFragment.EditModeCallback` throws if the target is something else. The adapter null checks after `refresh()` are odd, since the adapter was already dereferenced for `visibleItems` a few lines earlier, but I'm leaving that logic alone. Handling it would be a behaviour question, not a rename. The early `return` inside each null check is also redundant, and I'm keeping it for the same reason.

Other files need the matching edits: `MainFragment` loses `zero`, and the three other listeners lose their reads of it. I'll search the project for any remaining `MainFragment.zero` references. There's nothing new here for a test to cover, so the useful checks are regression ones. Clearing favorites should delete only the selected visible items, refresh once and leave edit mode enabled. History should behave the same way. Clearing messages should empty the table and refresh. Case 0 should still wipe cookies and reload the base URL.